The buildings test lays out the activity window by hand at a fixed 720×1280 size before the units load. Other screen tests also read rows from lists, and those rows only exist once the screen is laid out. Every launched screen should be laid out the way a device does it, so no single test has to arrange this itself.

Right now buildingShowsEveryUnitWithItsFloorsAndRooms measures and lays out building.window.decorView with exact 720×1280 specs right after launch. Its comment says this mimics a device, where the screen is laid out before the units arrive. That ordering is what exposes the case where the first unit's RoomListFragment page is built before the units come. The new search, movement-path and warning tests use rows() on RecyclerViews in the same way. Copying the measure/layout block into each of them would be fragile and easy to forget.

I'll lay out the window once, in the shared launch path in JobTest; the helper still needs a look. That way the building test keeps the same "laid out before data" ordering without doing it itself. I'll remove the block and shorten the comment about the first unit's page. The assertions stay the same: every unit's page, the first one included, must still list its floors and rooms. If the shared layout happens too late, that check should catch the regression.